On dense phones the picture captcha on the bind-phone screen, reached from account management, comes out too small to read comfortably. It should display at a fixed size in dp, with letters roughly the size of the hint text, the same as on the phone-login screen. Tests should guard this on a high-density configuration.

Right now the bind-phone test in AccountManagementActivityTest runs on Robolectric's default device. It reads the captcha id off bind.viewModel.smsCaptcha and never looks at how the captcha image is sized. On a default-density screen, a picture laid out in raw pixels looks about right. On an xxhdpi phone it probably shrinks, because nothing scales it by density. The fix for the view itself probably belongs in the shared layout or in the code that loads the captcha, and I still need to confirm where.

To test it, I run the bind flow under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then I call the check PhoneLoginActivityTest now provides, assertCaptchaReadable, right after the screen idles and before anything is typed. I reuse that helper rather than writing a second one, so both screens are held to the same rule: the ImageView is 40dp tall, and the drawable as mapped through its image matrix is also 40dp tall, each within 1dp.